The main drawing editor is referenced everywhere as `TallaVex.pCanvas1`. That name does not say what the screen is, so the return-to-editor paths in every dialog and text box are hard to read. The editor should be referenced under a name that says it is the editor, with behaviour unchanged.

In `Bmp24InputBox.commandAction`, OK (type 4) and BACK (type 2) set `mouseY` and set `PaintCanvas.dirty`. They then resolve the typed path into `errorText`, copy it to `FileBrowser.targetPath`, and call `setCurrent(TallaVex.pCanvas1)`. Type 5 opens a `FileBrowser` instead. The only problem is the field name: `pCanvas1` is the shared editor screen that nearly every dialog returns to, and the name hides that role.

I am renaming the static field in `TallaVex` to `editorCanvas` and updating every reference. That covers `setCurrent` calls, `showDisplayable` calls, and the `Display.getDisplay(TallaVex.midlet)` call in `AppState`, plus the Javadoc in `RgbSliderCanvas`. I am doing a real rename rather than adding an alias, because an alias would leave two names for one object. Here only the target identifier changes, and the dirty flag and path handling stay as they are. Nothing should behave differently. The check is that the project compiles with no leftover `pCanvas1` references, and that OK and Back on this box still return to the editor with the path set.